The view binding classes look up child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view-binding lookup. Make the binding classes, starting with SmashEggRecordBinding, use the library's own child-view lookup, so they depend only on the view-binding library and stay consistent with each other.

SmashEggRecordBinding's bind method treats the root RelativeLayout as rlDescribe. It then resolves tv_today_hammer_gift and tv_today_hammer_number through ViewFinder.findView. If either lookup comes back null, it breaks out of the missingId block. The same pattern appears in many sibling binding classes. Some of them put an explicit cast on the ViewFinder result and some do not. The goal is to drop the dependency on the local views package in favour of androidx.viewbinding.ViewBindings.findChildViewById. That method is generic over the return type, so the assignment to TextView compiles without a cast, and the null check keeps working as before.

The change itself is small: swap the import and replace the two call sites. The id assignments, null checks and missingId flow stay as they are, so a missing view still takes the same break path. The many other binding classes need the same treatment, and after that I'll check whether anything still imports views.ViewFinder. A test should bind an inflated smash_egg_record layout and confirm that both TextViews resolve, and it should also confirm that a layout missing one of the ids still fails.